The flag on ProductInfo that controls Facebook login has an opaque name tied to the server's login type code "6". Every screen that gates Facebook login reads it, so readers must know that "6" means Facebook. It should be renamed to say plainly what it controls.

Right now ProductInfo keeps a static boolean, loginType6Enabled, beside googleLogin, naverLogin and playGamesLogin. While parsing the server's loginTypes it is cleared when "6" is missing. When "6" is present and LoginModeConfig reports loginType6Supported, it is set and availableLoginCount goes up. Otherwise it keeps its old value. Every caller uses it only to build FacebookLogin or facebookManager, to hide the Facebook button, to decide whether the social row is shown and attach the Facebook click handler, or to forward onActivityResult. So the value means "Facebook login is on", and I'll rename it facebookLogin to match the other provider flags. I'll also change the "//6" marker comment to "//facebook".

This is a pure rename. The parsing logic stays the same, including the case where the previous value is kept. The server code "6" and LoginModeConfig.loginType6Supported stay as they are, since they describe the server protocol and local config. Every reader has to switch to the new name: HWAccountCenterActivity, ForgotPasswordFragment, QuickLoginFragment, LoginFragmentJapan and every place in EmailLoginJapanFragment. I'll search the project for any other references. The compiler catches anything missed, so existing login-flow tests only need to confirm the Facebook button shows and hides as before.